In the batch download screen, group and chapter checkboxes sometimes show the wrong state. After "clear all", groups can stay ticked and keep their old selected count and price until they happen to be recounted. Some group checkboxes stay greyed out even though none of their chapters has feeStatus "4", apparently because rows are reused. Chapter rows that should not be selectable can become enabled. The list should always show selection, totals and enabled state that match the data, so users are not misled about what they will download and pay for.

When everything is deselected, the clearing loop in the adapter walks each BatchDownloadBeam and calls setChapterCheck(false) on every chapter. The group's isCheck, selectCount and selectPrice are left alone, and the code comment says so outright. Any group view bound before a recount therefore still shows a checked box and old totals. I will reset all three on each non-null beam in the same loop, so the model is consistent as soon as clearing ends.

The group binding has a recycling bug. It disables holder.checkBox when any child has feeStatus "4", but it never turns it back on. A reused view that once held a blocked group stays disabled for a normal group. Setting enabled to true before the scan fixes that. The group click handler reads the toggled state from the CheckBox and pushes it to the children, but it never records that state on the beam. The next bind then shows whatever the model held before. I will store it with beam.setCheck(checked) before the children are updated. On the chapter side, the non-grey branch always enabled the box. It should now be enabled only when the chapter's feeStatus is not "4", which matches the rule in the "//feeStatus 为 4 的章节不可勾选" comment.

Tests should cover several cases. After clear-all, every group reports unchecked with zero count and price. A view recycled from a blocked group into a normal group comes back enabled. Toggling a group and then rebinding keeps the check. A chapter with feeStatus "4" in the non-grey branch stays disabled. I should also check whether another place counts the totals and could overwrite these resets.